Our fragments call AppPopups.getInstance().showMessage with a bare 0 or 1 as the last argument to set how long a message stays on screen. Someone reading such a call can't tell what the number means, and it is easy to pass the wrong value by mistake. The duration at each call site should read clearly as the standard Android short or long toast length, while every message keeps exactly the duration it has today.

In ConversationFragment, showMessage is called with a literal 1 for "Content not supported..." and for the server error string, and with a literal 0 for "Please write something". The same pattern is in ContentViewFragment, RegisterArySahulatFragment, AccountSettingsFragment, PurchasedMovieFragment, MoviesFragment and probably other files. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG without changing any behaviour. I would rather use the framework constants than define our own in AppPopups, because they already say what the numbers mean. They also stay correct if showMessage passes the value straight to a Toast, and I still need to check in AppPopups that it does.

ConversationFragment needs an import for android.widget.Toast, and so do the other fragments that don't import it yet. ContentViewFragment probably imports it already, but I should check. I also have to catch every remaining numeric call across the project, including ones split over several lines, such as the ternary in RegisterArySahulatFragment. There's no logic to test here: the check is that the project compiles and that each message still appears for the same length of time as before.